The part-one job tests carry their own copies of the shared test plumbing. That covers the stub server rule, the signed-in seed session, the launcher intent, the click-guard wait, and the waiting for a started activity. Further parts' job tests need exactly the same setup, and copying it into each class would let the copies drift apart. Move these helpers into one common place that every part's job test can use. The part-one tests must keep behaving as they do now, including tapping the first row of the subjects grid after it has been laid out.

P1JobsTest currently holds everything itself. It declares the `StubServerRule` as a `@Rule` and the `WAIT` constant of 15 seconds. It keeps the application, a `seen` list of started activity class names and a `started` field. It also defines `launcher()`, `signedIn(userId)` with its small `s` accessor, `pastClickGuard()`, `waitForStart` and `startedOf`. None of this is specific to part one. It is how any job test drives the app against the stub web service: seed a session as LoginActivity stores it, idle the main looper until Volley replies, and drain Robolectric's started-activity queue up to a given class.

The coming part tests need the same setup, so I am pulling it into an abstract base class that P1JobsTest extends. A base class fits better than a static utility class because the helpers depend on instance state: the JUnit rule field, `app`, `seen` and the `started` slot. JUnit picks up a public `@Rule` field declared on a superclass, so the server still starts per test. The fields and helpers the subclass uses become protected. `started` and the `s` accessor can stay private to the base class. `signIn` stays in P1JobsTest because it types into LoginActivity's fields and is really part of the login job. It still calls `pastClickGuard`, now inherited.

The base class also picks up a few general helpers: `open` for building an activity with its caller's intent, and `waitFor` wrapping `StubServerRule.waitUntil` with `WAIT`. It also gets a row helper that lays out a RecyclerView and returns the child at a position. The subject-grid test currently measures the recycler at 1080×1920 by hand, lays it out, and then clicks `getChildAt(0)`. That becomes `row(recycler, 0)` followed by `performClick` on the returned view. One detail matters there. The row is fetched before `pastClickGuard()` idles the looper for 2 seconds, the same order in which the test currently lays out before the guard. The rest of the body of `row` still needs a careful look. It should do the same exact-spec measure and layout as now, so that child 0 exists, and it should probably fail clearly rather than return null if the adapter has no row at that position.

Once the helpers live in the base class, the now-unused imports in P1JobsTest should be trimmed: Looper, Duration, JsonObject, SessionManager, `shadowOf`, the list types, and probably `Rule` and `RuntimeEnvironment`. `View` is still needed for the local variable. The other part test classes will extend the same base, which is why it exists.

No new assertions are needed. This is pure restructuring, and the proof is that every existing P1JobsTest case passes unchanged. That includes the grid tap reaching MySubjectActivity through `waitForStart`, and the `seen` ordering the tests rely on. A new part's test extending the base and using `signedIn` plus `waitForStart` would confirm the shared setup works outside part one.